PageIndicatorView hardcodes two tuning values: the maximum dot count of 21 and the 750 ms budget for the dot snap animation. Both should live in the project's shared constants so they can be found and adjusted in one place. Behaviour should stay the same.

Right now mMaxCount starts at the literal 21. When a click jumps several dots, the KTimer interval is computed as 750f divided by moveCount, so a bigger jump ticks faster within a fixed total time. These magic numbers are buried in the view. The limit and the animation timing are really indicator-wide policy, so I'll route them through the Constant object. I'm using ALL_DOT_COUNT_MAX for the cap and PAGE_SNAP_ANIMATION_DURATION for the duration, rather than new private companion fields that other code couldn't share.

I need to check that Constant actually defines both values, with ALL_DOT_COUNT_MAX at 21 and the duration at 750. The duration must be a float or double, or the division by moveCount turns into integer division and truncates the interval before toLong. The nearby comment about the 1-dot case giving 750 should stay true, so the constant must keep that value. A test should pin the default max count and the per-tick interval for jumps of one and three dots.